The mute toggle on the video detail screen sets the voice icon from raw numeric resource ids. Those ids can shift whenever resources change, which would show the wrong image. The icon should reliably show the voice-on or voice-off picture matching the current mute state.

ToggleVoiceAction reads the "isNoVoice" preference. When it is true, the action restores volume to 1, sets iv_voice to the image 2131493081 and clears the flag. Otherwise it mutes, sets 2131493082 and sets the flag. These hard-coded integers are generated resource ids, and nothing ties them to a particular drawable. Any addition or removal of a resource can renumber them, so the icon could silently become some unrelated image. I am replacing them with the symbolic references R.mipmap.ic_voice_on and R.mipmap.ic_voice_off, which the compiler checks and keeps correct. The volume and preference logic stays the same.

VideoDetailActivity sets the muted icon on start with the same 2131493082. It has to change too, or the two places could disagree. Other screens such as feedback, calendar, splash and ring rank use the same literal-id pattern, so I am cleaning those up as well. The splash class also needs the R import. A test should toggle twice and check that iv_voice shows ic_voice_off and then ic_voice_on, and that "isNoVoice" flips each time.